Our Bluetooth link layer misbehaves around its own lifecycle. When the user turns Bluetooth off and back on, the app is never told, so screens cannot react. When the link is started more than once (the app and the first screen both start it, or Bluetooth comes back on), events such as "connected" can arrive more than once. After the link is stopped, it still reacts to link broadcasts. We want each on/off change reported once with the right state, a connect heard exactly once, and a stopped link to stay silent. We also want the single drink-plan slot packet checked against the plan packet framing.

In GzBleManager, the receiver already has a branch for BluetoothAdapter.ACTION_STATE_CHANGED that calls managerDelegate.btStateChanged. But gzBleStateChangeFilter only lists the "com.gz.ble.common.*" actions, so that branch can never run. The branch also reads the state from gzBtAdapter.getState() rather than from the broadcast. That value describes the adapter at the moment it is read, not the transition being announced. I'll add the action to the filter and take the state from EXTRA_STATE, falling back to BluetoothAdapter.ERROR.

The duplicate events come from the start path. Each successful start registers gzBleStateChangeReceiver again, and the stop path stops and unbinds the service without ever unregistering it. A second start therefore leaves two registrations, so each GATT broadcast is handled twice, and a stop leaves one registration live. I could guard with an "is registered" flag, but the code already branches on API level at registration, and a flag would have to stay in step with every path. Unregistering right before registering is simpler: a repeated start replaces the old registration, and the IllegalArgumentException thrown on the first start, when nothing is registered yet, is caught and ignored. On stop I unregister the receiver next to unbindService. Whether stop can be reached without a prior successful start still needs a look, because an unregister there would throw.

There are two edge cases. First, turning Bluetooth back on may itself trigger another start, which is exactly the case the replace-on-start handles. Second, the test adapter has to be switched alongside the broadcast so other code that checks isEnabled sees the same state.

The tests should pin down four things. Two ACTION_STATE_CHANGED broadcasts, STATE_OFF then STATE_ON, produce exactly two BleHelperService.BT_STATECHANGED intents, carrying BT_STATE false and then true. A normal link after that produces exactly one BT_CONNECT_SUC. After app.manager.stopBluetoothLeService, a raw "com.gz.ble.common.ACTION_GATT_CONNECTED" broadcast produces no BT_CONNECT_SUC at all. Separately, sendDrinkPlan(8, 30, 200) must return 0xFF, 0x09, 8, 30, 0, 200, which is the header and layout used for plan packets.